After a sticker clip is deleted, the editor still thinks a sticker clip exists and keeps the clip's bottom panel type active. Separately, trimming a sticker's right edge past its source can set an end point beyond the source length. Both should leave consistent state.

In deleteStickerClip, the state copy clears currentStickerClip, restores activeTool to parentTool, hides the picker and drops stickerParentTool. However, it leaves hasStickerClip and activeClipBottomSetType as they were. The UI can therefore keep showing the sticker-clip bottom set, or treat a sticker as present, after the clip is gone. I reset hasStickerClip to false and activeClipBottomSetType to null in the same copy, so the state changes in a single update rather than a second one. Whether hasStickerClip should instead be recomputed from other remaining stickers probably needs a look.

In onStickerTrimEnd, when judgeOutTime is at or below zero and there is tail, the code sets clipTrimout to clipTrimin + sourceDuration. That overshoots the source whenever clipTrimin is non-zero. The out point is an absolute source position, so it should be clamped to sourceDuration itself. The other branch, clipTrimin + durTrack, stays as it is. A test should cover a trim with non-zero clipTrimin and check that clipTrimout equals sourceDuration. Another should check that after deletion hasStickerClip is false and activeClipBottomSetType is null.